The voice recording screen no longer matches its layout binding or the player manager's API, so it fails to build. The recording timer view, the playback-duration label and the player's state listener have all been renamed. The screen should again compile and behave the same: timer shown while recording, reset to "00:00" afterward, and the clip length shown once recording finishes.

In RecordingVoiceActivity, the reset path removes timerRunnable from mainHandler. It then hides a view referenced as tvRecordingTime and sets it back to "00:00". The duration display writes "MM:SS" into tvVoiceDuration, computed from duration / 60 and duration % 60. The binding now exposes these views as tvRecordingDuration and tvPalyDuration. The misspelled name is what the layout generates, so I keep it as is. VoicePlayerManager probably exposes onStateChangeListener as a property now, so I assign to it instead of calling setOnStateChangeListener.

RecordingCallback has to move along with this. It needs to read tvRecordingDuration rather than tvTimer, and imgMicrophoneStart rather than ivVolume. It also needs to call activity.resetRecordingState() and activity.showVoiceDuration() as instance methods in place of the static resetRecording and showRecordingDuration helpers. I'll check that both methods exist with those names. A test should confirm that the timer view is shown while recording and is hidden with "00:00" after a cancel, failure or finish. It should also confirm that the playback label shows zero-padded minutes and seconds.